The avatar list screen no longer matches the shared fragment base class or the helper types it relies on. It overrides lifecycle hooks under old names and sets tracking fields through old setter calls, so it is out of step with the rest of the avatar screens. It should follow the current base-class hooks and property style so the screens build and behave consistently again.

AvatarListFragment extends BaseFragment but overrides reportPageShow and reload, and its refresh listener calls reload. The parent avatar fragments now call onPageShown on the current child and use registerEventBus and a parameterless onPageSelected. That points to a base class that now exposes onPageShown for the page-view tracking hook and loadData for the refresh path. I rename my overrides to match and keep their bodies. onPageShown still calls super and then sends the SensorsTracker event. loadData still calls super, resets page to 1 and calls fetchData. The swipe-refresh listener then calls loadData, so pulling to refresh still restarts from the first page.

In the item click handler I set EventHelper's bean, actionType, beanType, fromPage and objectId as Kotlin properties instead of calling setters. This probably means EventHelper now exposes them as mutable properties. Callers also assign category and listener directly, so those should be settable properties on this fragment, and I still need to confirm their declarations. AvatarDownloadManager now keeps DisplayModeObserver listeners, which this fragment already implements. A test should check that a refresh resets paging to page 1, that onPageShown still fires the tracking event, and that a click passes a helper with actionType 14.